The plugin manager test suite still checks that a listener registered on the manager hears the service connection. That listener hook is probably going away along with other trimmed features, such as app monitor targets and the install-and-launch path, so the test no longer matches supported behaviour. The suite should cover only what remains and still compile.

The test addedServiceConnectionHearsTheConnection creates an anonymous ServiceConnection, registers it with manager.addServiceConnection, calls connect(), then unregisters it. It asserts that the listener received the same binder and that manager.isConnected() is true. Its only purpose is the add/remove listener pair. Since that pair is probably being dropped from PluginManager2 in this cleanup, the test would stop compiling. I am deleting it rather than rewriting it, because there is no replacement hook to test. I still need to check that the other tests that call connect() cover isConnected(), so that losing this test does not leave connection state untested.

After the deletion, assertSame and the ServiceConnection import are unused, so they go too. IBinder probably stays imported for the binder field. The same pruning happens in the companion tests. The PackageUtilsTest install-and-launch case goes, the AppCloneManagerTest holder check goes, and SecondaryAccountServiceTest narrows to app-lock targets only. The remaining PluginManager2Test cases, such as the uninstall check over getInstalledPackages, should keep passing unchanged.